The news category list fragment no longer fits the rest of the social module. The base fragment's lifecycle hooks, the discovery tab-reselect interface, the shared video playback manager, the news adapter's click setter and the user-info callback have all been reworked, and sibling fragments such as the moments circle and gang-up list are moving over. This fragment still targets the old contracts, so it won't build. It needs to follow the current ones and keep its behaviour: list autoplay, stopping playback when hidden or reselected, back leaving full screen first, and the feed-show statistic.

Today the fragment overrides the old base hooks: initArguments, initInflateView, initData, unregisterDBObservers, onFragmentRelease and onVisibilityChanged. It implements DiscoveryFragment.OnTabReselectListener through onTabReselect, and it drives video through VideoPlayManager. Scroll callbacks call onListScrolled. Hiding, data reload and tab reselect call stopPlay. Showing calls resumePlay with the current target and play state. checkCanPlay calls play with a PlayScene.LIST argument. Feed and item state go through NewsStateManager, with onListVisible and setCurrentItem.

The base class and collaborators have been reshaped under it, and the sibling fragments show the new shape. MomentsCircleFragment now implements DiscoveryFragment.TabReselectable and overrides onUserVisibleChanged. It calls VideoViewManager's refreshLayout, stopPlayback, isFullScreen and exitFullScreen. GangUpRecommendListFragment overrides parseArguments(arguments, savedState). I'll map this fragment's hooks one for one. parseArguments and renderFirstScreenWithCache replace the first two. loadData(FragmentActivity, View, Bundle) replaces initData. unRegisterDBObservers keeps its null check on userInfoDao. releaseResources replaces onFragmentRelease. onUserVisibleChanged replaces onVisibilityChanged. The base probably also declares requestData and cancelRequests as abstract, so I add empty overrides for both; that's worth confirming against the base class. The three-argument loadData sits beside the existing loadData(null) call in the user-info observer as a separate overload. I'll check that the observer still resolves to the fragment's own refresh method.

On the video side, scroll listeners call refreshLayout instead of onListScrolled. Every stopPlay becomes stopPlayback, and onBackPressed uses VideoViewManager's full-screen pair. The two view-holder branches in checkCanPlay no longer look alike. For BigImageNewVH the manager's play takes the holder's getCallback() and the autoplay flag, with no scene argument. For VerticalVideoVH there is playNews, which still takes the holder's getPlayStateListener() and a PlayFrom.LIST source. I follow the signatures the manager offers and don't force both branches through one method.

The visible branch of onUserVisibleChanged needs care. There is no resumePlay equivalent whose target and state I'd want to rebuild here. The branch already posts a delayed check that measures positions after becoming visible, and that check ends in checkCanPlay. So on becoming visible I rely on that path to restart the item that was playing, and leave a comment saying so. The risk is an edge case: checkCanPlay only plays when the fragment is added, it and its parent are visible, and a target holder exists. If any of those fails, nothing resumes, as happens when showing with nothing playable on screen. NewsStateManager's role moves to NewsStatisticReporter. onListVisible becomes reportNewsFeedsShow, and setCurrentItem becomes onVideoPlayStart with the same position, flags and item.

The rest is renames. The adapter's setNewsClickListener becomes setClickListener, still taking NewsAdapter.NewsClickListener. onUserInfoChanged becomes onUserIdChanged, and its internal caller from the user-info DAO observer changes to match. onTabReselect becomes notifyCurrentTab(DiscoveryTab). It keeps stopping playback on every call, even a double tap, and still skips the scroll to top and refresh when NoDoubleClickUtils reports a double click. The comment in unRegisterDBObservers still names initInflateView and should really say renderFirstScreenWithCache. Other implementers of the tab interface and other callers of the old manager belong to the wider migration and need their own pass.

Tests should fix the behaviour. Becoming hidden calls stopPlayback. Becoming visible reports the feed show once and, after the delayed check, starts playback on the eligible item through the right method for each holder type. A data load stops playback before re-checking. Back in full screen exits it and consumes the event. A tab reselect always stops playback but scrolls to the top only when it is not a double click.